The main-screen view test depends on a custom Robolectric Activity shadow that redirects showDialog to the platform code through reflection. It exists only because Robolectric prepares a dialog before creating it, and it makes the suite fragile and harder to follow. Its alarm-source popup check relies on that shadow, since the item opens the alarm dialog. Its station-list wait can also spin through every retry on a long list. I want this test free of the shadow and its failure points, while still covering the alarm wheels and the station popup menu.

The test class is annotated with @Config(shadows = PlatformShowDialog.class). That inner ShadowActivity overrides showDialog(int, Bundle) and uses a reflector interface with @Direct to call Activity's real showDialog. The comment explains the reason: Robolectric's showDialog calls onPrepareDialog before the dialog's onCreate, and only once. MainActivity expects the platform order, where the dialog is created first and prepared at every show. The alarm test reaches the dialog through menu(1) and then casts ShadowDialog.getLatestDialog() to AlertDialog. So it depends on both the shadow and the drawer's item order.

I only need the platform order in one place, so I can reproduce it directly instead of shadowing Activity. A private showDialog(int id) helper calls main.onCreateDialog(id), then dialog.create(), then main.onPrepareDialog(id, dialog), then show(), then idles the looper. This is exactly the sequence the comment describes, with no reflection and no Robolectric internals. The alarm test calls it with MainActivity.ALARM_DIALOG and works with a plain Dialog, because it only needs findViewById for the hours and mins wheels. The test calls onCreateDialog and onPrepareDialog from the test class. I still need to check that they and ALARM_DIALOG are accessible from the test's package, and widen their visibility in MainActivity if not. The menu() helper stays for the other tests that use the drawer.

Dropping the shadow breaks the popup test as it stands. That test clicks the third item, the alarm-source item, and then reads alarm_source_title from the latest dialog. That dialog opens through the activity's own showDialog, so without the shadow it would be prepared before it exists. I will retarget the test at the first item, copy_to_clipboard, which opens no dialog. The test still checks that there are three items and that the popup closes. It then asserts that the clipboard holds the station's name, read through android.text.ClipboardManager from the application's CLIPBOARD_SERVICE. That assertion relies on getText() returning something that equals the name string. If Robolectric hands back another CharSequence type, I would compare its toString() instead. Coverage of the alarm-source item is lost here, so it should live in a test that still installs the platform-order shadow.

The station-list wait loops while list.getChildCount() < list.getCount(). A ListView only makes children for the rows it lays out, so on a list longer than the screen this condition may never become false. The test then sleeps 20 ms in each of the 100 rounds before moving on. The popup test only needs the header and the first station row, at getHeaderViewsCount(), so waiting until there are two children is enough. The bound of 100 rounds stays as it is.

With the shadow gone, the imports for Activity, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the static reflector go too. Dialog, Context, ClipboardManager and Arrays come in, and the fully qualified java.util.Arrays in the genre assertion becomes plain Arrays.

The tests should pin down the following. The alarm dialog, built in platform order, shows the wheels and lets them be turned, including the cyclic minutes wheel going from 0 to 59. The station popup shows three items, its first item reads the copy_to_clipboard label, clicking it closes the popup, and the clipboard then holds the station's name. Neither test should depend on a shadow of Activity.